The activities that extend BaseActivityAbs name their header title call and back-button action in unclear, inconsistent ways. Some set headerAction and others set backClickListener. The forgot-password screen should follow the same naming as the rest, so that it is clear what its header back button does.

Today ForgotPasswordActivity2 calls setHeaderTitle with its string resource. It assigns a ForgotPasswordFinishAction to headerAction, and the comment says that action is attached to this activity. Across the activities, that same back behaviour is stored under different field names: headerAction in some, backClickListener in others, such as HistoryExamActivity and ScoringActivity. In ExamReportActivity2 the header fields mean something else again. The cause is that the base class names describe where things sit, not what they do. So I am moving every subclass onto the base class's setTitle and a single backAction field, rather than keeping aliases for the old names.

For this file, the title string and the click target stay the same. I am also renaming the action class to ForgotPasswordCloseAction, which says what it does: it closes the screen. The import has to follow that rename. BaseActivityAbs and every other subclass must move over together, or the build breaks. ExamReportActivity2 needs extra care, because its icon and refresh actions are remapped to rightAction and backAction. A test should check that the back button on this screen still closes it and that the title still shows.